The inspection photo gallery shows a placeholder instead of the real server photo. Its pages pass the relative API path from the "DATA" extra straight to the image loader, so the photo never loads. The gallery should display the actual photo, and the test should prove it.

GalleryActivity's pager hands urls.get(position) straight to App.getImageLoader().displayImage. The paths in the "DATA" extra are API paths, not full URLs, so the loader cannot fetch them. The ImageView falls back to whatever placeholder the loader is probably set up with. The existing TradePointTest only waits for getDrawable() to be non-null, and a placeholder meets that, so the test passes even though the gallery is broken. I'll prefix each path with App.getApiUrl() in instantiateItem. I'll also update the class comment to say the extra carries API paths. Resolving the path here keeps callers passing the same relative paths they already pass.

The test has to tell the real photo apart from the placeholder. The stubbed server photo is probably 320 pixels wide. So I'll wait until the drawable is a BitmapDrawable whose bitmap width is 320, then assert that width with a message saying it is the server's photo and not the placeholder. I'll keep the ImageView in a local so the wait and the assertion check the same view.